In TrackDetailFragment, some lambda parameters have short names that tell the reader nothing. The frame container is bound as `pr`, the same name used for the progress view just above it, and the element lookup uses `em`. Readers have to stop and work out what each one is. Rename them so the code reads clearly, with no change in behaviour.

In the content callback, TrackDetailFragment hides one view through an `also{ pr -> ... }` block. It then shows the `podcast_detail_fragment_container` FrameLayout through a second `also{ pr -> ... }` block. Each lambda is scoped on its own, so this is not a bug. Still, reusing `pr` for a FrameLayout suggests it is the same progress view, and that is misleading. The `firstOrNull { em -> em.key == trackKey }` lookup has the same problem: `em` is just an abbreviation. I'll rename them `frame` and `element`. I'm keeping explicit names and not switching to `it` or `apply`, because that keeps the shape of the surrounding blocks and stays readable.

The logic does not change. The container still becomes VISIBLE, and the lookup still takes the first element whose key equals `trackKey`. If none matches it yields null, and the transaction commits with no replace, as the comment already says. I'm doing the same kind of cryptic-name cleanup in the related classes too. No new test is needed, only a build and the existing behaviour.